The multi-video room fragment still calls the room presenter by its old method names. The presenter's public API is being renamed, so this fragment will no longer compile. Several other screens are going through the same kind of rename.

The fragment should call the presenter's current methods while keeping its behaviour:
- auto-picking a free seat when a mic type is chosen,
- approving a selected user from the apply list,
- showing or hiding the apply-mic view,
- opening the apply list dialog,
- inviting the chosen consumers.

It matters because the room's mic flow breaks for every multi-video room screen built on this base fragment.

Today `onMicTypeSelected` asks the presenter for an empty seat through `findEmptyMicPosition`. It treats `Int.MIN_VALUE` as "no seat free": it shows `R.string.no_empty_mic` and returns, and only otherwise calls `upMic(micType, index, false)`. The listener's `onItemSelected` does nothing on a null `RoomConsumeInfo`; otherwise it passes the uid as a string with 0 to `agreeUpMic`. `onHidden` branches on `isApplyMicOpen()`, and `showApplyMicDialog` passes it to the dialog, which also receives `applyMicMode()`. The invite path calls `inviteUpMic(list, false)` when `dataType` is 1, and otherwise calls `inviteUpMicWithType(list, dataType)`.

Each of these call sites has to move to the presenter's renamed methods:
- `getFreeMicPosition`
- `requestPaidMic`
- `updateRoomSetting`
- `isCurrentRoomOwner`
- `isApplyingUpMic`
- `batchUpdateUsers`
- `inviteUsers`

Not all of them are one-for-one in shape. The `dataType == 1` invite now takes an extra boolean, so I pass `true` ahead of the existing `false`. Some of the new names also read differently from what the fragment uses them for: an owner check now drives the apply-mic view, and a "room setting" update now approves a user. I still need to look at the presenter to confirm each target does what the old call did, rather than trusting the names.

I keep everything around the calls as it is rather than reshaping the flow. That covers:
- the `Int.MIN_VALUE` sentinel check and early return,
- the null-safe `let`,
- the `ListUtils.isNotEmpty` guard,
- the `listener!!` that throws on null.

I also update the comments that name the presenter methods, so they don't point at names that no longer exist. Wrapping the old names in adapters on the presenter would avoid touching this file, but it would leave two names for the same behaviour.

Beyond this file, any subclass that overrides `showApplyMicDialog` or calls these presenter methods needs the same renaming, and the presenter's own signatures have to match what I call. A test should pin down four things:
- With no free seat, the toast appears and `requestPaidMic` is never called.
- A null selection makes no presenter call.
- `onHidden` shows `applyMicroView` with `setupMicroView(true)` only when the presenter's check is true.
- `dataType` 1 routes to `batchUpdateUsers` with `true, false`, while other types go to `inviteUsers` with the type.